This load layout panel no longer matches the stacking code and the settings model it works with. It still handles loads as the old load-entry type. It still calls the old door-option accessors. It still marks `release()` as overriding an interface method. The stacking code now asks the controller for the current selection and reports added or removed loads with the shared unit-load type. The panel therefore has to speak that same type and the current setting API. Otherwise the designer will not build, and selection, door and weight-limit behaviour cannot work end to end.

Today the panel creates its current selection as a design.LoadEntry built from the host. It returns that from getSelection(). It accepts arrays of LoadEntry in setItems() and tryAdd(). The stacking side now calls panel.controller.getSelection() and panel.controller.setItems(removed, loads) and works with app.design.UnitLoad. So the panel's overrides have to use that type, or they no longer implement the controller contract. I am switching the field, the constructor call, the getSelection() return type and both array parameters to app.design.UnitLoad. The old import goes away.

I write the type fully qualified rather than importing it. The stacking code previously imported a UnitLoad from another package, and I do not want a plain name to resolve ambiguously in this file. That choice is cautious rather than required, and I should check whether any other UnitLoad is visible here. I am also not adding an adapter that wraps the new type in a LoadEntry. That would keep two models of the same load alive and leave the controller signatures mismatched anyway.

The door checkbox reads its initial state from model.doorOptions and writes it back from the action listener. The setting object behind doorOptions now exposes isChecked() and setChecked(), so both places move to those names. The ordering has to stay the same: set the box from the model, make specialDoorExtra the active section if the box is selected, and only then attach the listener. Even so, the initial setSelected could not fire a write-back, since setSelected fires no action event. The empty release() stays, because callers may still use it. It loses @Override, since the interface apparently no longer declares it, and I should confirm that.

The weight check in tryAdd() follows each entry's link within the same array and sums the linked entry's weight. On the unit-load type these fields are named index and scale, so the loop reads those instead. I need to make sure scale really carries the unit weight and index the link, and that -1 still means "no link". The comparison is the same as before: a negative index is skipped, and the total must be below the limit plus the 1.0E-5 tolerance. An empty array still checks the current load alone. Some other code may still construct LoadEntry objects and pass them to this panel. Those callers would need the same migration, and I should search for them.

A test should build the panel with a model whose door setting is checked. It should then assert that the box starts selected and that specialDoorExtra is the active section. Toggling the box should update the model through setChecked. For tryAdd, a set of linked entries whose weights sum exactly to the limit should pass. A set that exceeds the limit by more than the tolerance should fail. Entries with a negative index should contribute nothing. The test should also confirm that the stacking code's getSelection() call receives the same UnitLoad instance that the panel created.